The share-and-like test still builds its social-status request through the xutils HTTP helpers that have single-letter names: `b_2` for the client and `g` for the params, with setters called `c`. The SDK code it exercises now uses the descriptive names. The test should use those same names so that it compiles against the current xutils API and reads the same way as the production call sites.

Right now `serverShareTime` in `ShareAndLikeTest` builds a `g` params object. It fills it through `c(...)` with oauth_token, server_id and role_id, calls the static `b_2.fetch` with GET, a 5000 ms timeout and the social_status URL, and then reads `result.fb_share` from the JSON reply. The production code in `ShareAndLike`, `LoginManager` and `Translator` now uses `RequestParams` and `HttpUtils`. There `c` maps to `addQueryStringParameter`, `e` to `setQueryStringParameter`, `d` to `addBodyParameter`, and the client calls become `send` and `configCurrentHttpCacheExpiry`. The test has to follow that mapping, or it is the one place left on names that no longer line up with the rest of the code.

Since the test used `c`, I map each call to `addQueryStringParameter` and keep the same keys and values. I replace `b_2.fetch` with `HttpUtils.fetch` and keep the same method, URL, params and 5000 ms timeout. I still need to check that `HttpUtils` exposes a static `fetch` with that signature; I'm probably only carrying over the behaviour that `b_2` already had. I also swap the imports. The assertion logic stays the same: the test should still confirm that the server's stored fb_share time matches what the SDK sent.